When a city voice is downloaded it gets unpacked under the downloader's own root folder. The alarm and the voice loader look for city voices under the app's base storage folder, so the downloaded city voice is never found or played. City voices should land where the alarm and the loader read them.

Today downloadCityVoice keeps the archive as citytemp.zip and unpacks it into a path built from rootDir plus "city/", the item's sex and the voice id. The alarm and the loader resolve city voices against StorageUtil.getBaseDir(), which is probably a different folder from rootDir, so the two sides disagree and the file is never found. I'll build the unpack folder from StorageUtil.getBaseDir() + "/city/<sex>/<id>" so it matches the readers. I'd rather change the writer than every reader, because the alarm is the thing that has to play the file. The base dir has no trailing slash, which is why the separator goes before "city". I'll also update the javadoc.

The entriesStayInside check then runs against the new folder. Where citytemp.zip itself is kept is not part of this fix. The UI test for the voice manager list activity currently polls for the mp3 under rootDir, so it has to poll StorageUtil.getBaseDir() + "/city/1/101010100/101010100.mp3" instead. That pins down that the loader's fetch ends up where the alarm reads it.